The account model class is still named `Account2`, an unclear name that sits poorly beside `Folder`, `Note` and `Sync`. It should be called `Account` so the model reads plainly. Every task and DAO that loads an account should then use that name, and the project should keep compiling.

In this task's run method I call `AccountDatabase.getAccountInfoById(this.accountId)` and hold the result in an `Account2` local before passing it to `controller.prepareAccount`. The class is being renamed to `Account` in the `db.model` package. Once that happens, the `Account2` import and the local declaration here no longer resolve. That makes it a plain rename at the use site. I change the import and the variable type, and nothing about the renumbering behaviour moves.

Java has no type alias, and a leftover `Account2` subclass could not hold the `Account` that `getAccountInfoById` returns without a cast, so I update the references directly. The same edit is needed in every caller: the other background tasks, `ImapIdleWatcher`, and `FolderDao`. `getAccountInfoById` and `prepareAccount` probably need their signatures changed to match. Reflection or string-based lookups by class name still need a look. No new test is needed; a clean build plus the existing sync tests passing should pin it down.